The UI reference wrappers in this package no longer build. The view actions they point to, such as opening pending collections, are now called on a StorePageView rather than with one as an argument. The compiler also rejects how these wrapper classes mix their Kotlin and Java function supertypes. The wrappers need to compile again and keep calling the same actions.

Each wrapper, here OpenPendingCollectionsReference, extends FunctionReferenceImpl with a zero arity and also implements Function0<Unit>. Its invoke casts receiver to StorePageView and passes the view as the first argument to openPendingCollections. That function now takes the view as its receiver, so the call has to become an extension call on the cast receiver. On the JVM an extension still compiles to a static method with the receiver first. So the descriptor and owner passed to FunctionReferenceImpl should probably stay valid. Still, Class.forName resolves the owner when the object is built, so I need to confirm the function still lives in the same file-level class.

The second error is INCONSISTENT_TYPE_PARAMETER_VALUES. The Java base implements the raw Function type, which Kotlin reads as Function<Any?>, and that clashes with Function0<Unit>. I could swap these classes for plain bound references like view::openPendingCollections, but that changes the reference metadata these classes were written to carry. So I suppress the error on each class and add a comment explaining why. The same fix applies to every sibling wrapper, including HandlePendingPaymentActionReference and the others with arity 1 or 2. A test should build each wrapper without throwing and check that invoke reaches the matching StorePageView action with the right arguments.